The focus screen's progress wheel never closes: when the countdown has no time elapsed, the arc stops short of a full circle. Separately, the countdown collection and the deep-link lookup that opens a web dialog are tied to the view model rather than to the screen, so their work can outlive the activity. The lookup also crashes the app when the network request fails. The wheel should fill exactly to a full circle, and both pieces of work should stop with the screen. A failed lookup should quietly do nothing.

Right now the countdown observer scales the remaining seconds against viewModel.duration2 and multiplies by 350. So even at the start, with the full duration remaining, the wheel shows 350 degrees rather than a closed ring. The comment beside it has the wrong factor too. I'll change the factor to 360 and update the example in the comment to 900/1500*360 = 216. The float multiply still prevents integer division, and the toInt truncation is fine.

Both coroutines are launched through viewModel?.viewModelScope. That scope lives as long as the view model, not the activity. The countDownFlow collector keeps writing to countDownLive after the activity is gone, and the H5 lookup can resume and try to open a dialog on a destroyed window. Switching to the activity's lifecycleScope cancels both when the activity is destroyed. That matches the comment saying values reach the observer only while the activity is started. It also lets me drop the viewModelScope import. I'm not using repeatOnLifecycle, because LiveData already gates delivery by lifecycle state.

getH5Info is a suspend Retrofit call with nothing catching it, so an IO or HTTP failure throws out of the launch and crashes. I'll wrap it in a try that yields null on any exception. The existing result?.ec == 0 check then treats the failure as "do nothing", which the comment already describes for a non-zero ec or a missing url.

Tests should pin three things. A full remaining duration maps to 360. Destroying the activity stops collection. A throwing getH5Info leaves no dialog and no crash.